The line graph misdraws in three cases. When the average is not set (zero), the vertical range is stretched down or up to include zero on the first draw, so the plotted values are squashed. When every value and the average are equal, the y positions come out as NaN or infinite, and nothing sensible is drawn. When the graph is given a shorter list than before, old points from the longer list stay in the path. The graph should scale to the actual data, show a flat series in the middle, and show only the current values.

Right now minValue and maxValue are computed over values plus average before average is filled in. When no average has been supplied, average is still 0.0 at that point and gets included. Then it is replaced by the mean, so the range is too wide for no reason. The fix is to leave average out of the range when it is 0.0. The mean it becomes always lies between the smallest and largest value, so the dashed line still stays inside the graph. A side effect is that an explicitly intended average of exactly zero is treated the same way. That matches the existing `average == 0.0` check, which already treats zero as "unset".

The per-point yRatio and the average line's yRatio both divide by maxValue minus minValue. That is zero when every value and the average coincide, and it also happens for a single value with no average. Instead of nudging the range artificially, I special-case equal bounds with a ratio of 0.5, which puts the point in the vertical centre. Both places need the same guard, or the dashed line would still be NaN while the points are fine. The empty-values branch returns earlier, so it is unaffected.

The points map is keyed by index and only ever written with put. When values shrinks, entries at higher indices from a previous draw survive, and the path code still walks through them. Clearing points before the loop fixes this more simply than removing stale keys. The stale comments describing these bugs should be updated.

Tests should cover four cases:
- A series with no average keeps its min and max as the range.
- A constant series yields finite, centred y values.
- A single value also yields finite, centred y values.
- Drawing a long list and then a short one leaves exactly the short list's count of points.